The friends screens need their unhappy and picture paths fixed and covered by tests. A followed player's avatar should show in the friends list, from the picture that player uploaded. Tapping the row after the last friend must leave the friends list in place and must not break. If a private message fails because the server is down, the user should get the "私信发送失败" toast, the dialog should close and the detail page should stay usable, not turn into an error page. Opening the photo page of a player who does not exist should show its error layout, not wait forever.

The friends tab test is thin. In the "list all" flow it checks only that bob's name appears in the first row, so nothing covers the avatar in the game_friend_adapter_icon_head ImageView. The detail test sends one private message to a live server and stops. The photo view test only opens a real player's photos. The weak spots are network failure, picture loading and non-data rows, and the other changes in this batch deal with those same areas: how pictures are stored, the login callback and the detail views' error handling. I want the friends screens held to the same behaviour.

For the avatar I need a player who really has one. postPhoto already builds a red 12×6 PNG and sends it through GameHttpMultipartRequest.uploadFile, but its address is fixed. I will split out an upload(address, sid) helper. postPhoto then calls it with the post address, and the friends test calls it with GameConfigs.UPLOAD_AVATER for bob. That way the avatar goes through the app's own upload path, with no separate fixture that could drift from it. Checking "some drawable is set" proves little, because a placeholder would pass. So I wait until the drawable is a BitmapDrawable whose centre pixel is Color.RED, using a small centre(Bitmap) helper. I read the centre rather than a corner because the stored head picture is probably scaled and given rounded corners, and the corners may be transparent. That read only works with real pixel data, so this test needs @GraphicsMode(NATIVE).

In the same flow I click position rows(list), which is one past the last friend. That is probably the footer or "more" row. The click must not crash or open a detail view, and the shown view must still be a GameFriendListView. The recommend tab test in this batch checks a similar misdirected row click.

For the private message failure I stop rule.server after the first message succeeds. Then I press game_friend_detail_btn_send again, send "still there?", and wait for the "私信发送失败" toast. Two things need pinning down. First, the dialog in the detail view's mDialog field must no longer be showing; I read it by reflection because there is no accessor. Second, game_friend_detail_layout_error must stay GONE, because a failed send is not a failed page load. I have to restart the server right away, since the rest of the test still loads the photo grid. The messages test in this batch checks the same thing for the dialogue screen: the failed message is marked, and the list stays in view.

For the photo view I build a GameUserPhotoView for the id "no such player" and wait until game_photo_layout_error becomes VISIBLE. The server should answer with an error or an empty result, and the view has to show that instead of a spinner that never ends. I still need to check how that view tells a missing user apart from a network failure. Either way should end in the error layout.

The new imports are BitmapDrawable, ImageView, assertFalse, GraphicsMode and GameConfigs. The production fixes behind these tests are in the friend list adapter, the friend detail send handler and the photo view's error path. Picture storage is probably involved too, since a store that fails halfway should leave no broken file that blocks the next download. I will run the whole class. Restarting the server in the middle must not break the assertions that follow, and the native graphics mode must not change the other tests.